The message-handling code in our EaseUI helper is hard to follow because names and comments mislead. The variable holding the Agora call type is called `finalShowType`, which suggests it is `ShowType`, the other attribute read just above it. The multi-device listener calls its parameters `username` even where they are not a single username. The lock-check branch compares against a bare API level. Several comments only restate the obvious. I want the handler to read accurately, so the next person to touch call handling doesn't confuse the two attributes. Behavior must stay exactly the same.

Right now, for a message addressed to the logged-in member, the received-message handler reads two string attributes. `showType` comes from "ShowType" and `finalShowType` comes from `ParamsKey.AgoraCallType`. Every decision after that uses only the second one: the VideoCall branch, the VideoCancel check, the error log, and the target of the `RxPostBean` posted on RxBus. `showType` is only logged. Anyone reading the handler will assume `finalShowType` is a final copy of `showType`, and that is exactly backwards. That naming is the main thing I want to fix.

I'll rename `finalShowType` to `callType` everywhere it appears in the handler: the log lines, the empty check, both `equalsIgnoreCase` comparisons, and the `RxPostBean` constructor. Nothing captures it in a lambda or anonymous class that needs the name, so this is a purely local rename. `showType` keeps its name and its one use in the log. I'll also trim the comment above the member check. The note that `showType` can never be null describes a variable the branch only logs, so the comment only needs to say that messages to the logged-in member go through call and notification handling.

In `emMultiDeviceListener`, the third parameter of `onContactEvent` is called `username`. As far as I can tell, the SDK passes extra data there, not a username. I'll confirm that against the `EMMultiDeviceListener` declaration and then rename it to `ext`. In `onGroupEvent` the parameter is a `List<String>`, so the plural `usernames` fits. Both methods only log, so renaming the parameters changes nothing at runtime. I'm not reshaping the log strings, only swapping the identifiers.

The keyguard check currently tests `android.os.Build.VERSION.SDK_INT >= 22`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same level of 22, so the boundary doesn't move. Devices at 22 still call `isDeviceLocked`, and older ones fall to the else branch. The short form needs `android.os.Build` imported in this file, and I still need to check that. I'd rather add the import than keep one fully qualified reference. I'll keep the existing comment explaining why API 22 matters.

In `isMsgNotifyAllowed`, the comment over the null branch just explains that returning the stored setting allows a null message. The code already says that, so I'll drop the comment and leave the branch as it is. I'm doing the same kind of tidying in neighbouring files, such as `BaseActivity`, `Api`, `ApiService` and a couple of generated-looking classes. In those I'm renaming locals like `alertDialog` to `builder`, using version-code constants, and dropping redundant casts and comments. None of that depends on this file.

This is meant to be behavior-neutral, so a test should lock in the routing. A message to the member with `AgoraCallType` "VideoCall" takes the video-call path. A "VideoCancel" arriving while `rtcBackgroundData` is set goes through the cancel handling. Any other non-empty call type posts a `RxPostBean` whose target equals that call type and whose object value is the message. A message whose "ShowType" differs from its call type should show that routing follows the call type only. If there's a way to fake the SDK level, a check at 21 and at 22 would confirm that the lock-detection branch switches exactly where it did before.